In the space post list, a post tagged with more than two topics shows its topic labels wrong: the labels are not set for that post and can keep stale values from a recycled row. Such posts should show their first two topics, like posts with exactly two.

In `SpaceAllPostAdapter`, the topic labels are set by two branches. One handles `getTopicList().size() == 1` by showing `tv_label1` and hiding `tv_label2`. The other handles `size() == 2` by showing both. Any larger count matches neither branch, so neither label's visibility or text is set for that row. Because rows are recycled, it can keep the labels of whatever post it showed before. The fix is to turn the second branch into a plain else, so two or more topics always fill both labels from indices 0 and 1. Adding a third label view would be a layout change the task does not ask for.

The enclosing condition around these branches needs a look. The new else relies on the list being non-empty; with zero topics, `get(0)` would throw. The comment above the `tv_label2` click listener also has to say "two or more". A test should bind a post with three topics and check that both labels show the first two names, and that clicking `tv_label2` opens the detail screen for the second topic.